The sport-run end-to-end test checks distance and the uploaded track file. It never checks that the pedometer's step count for a finished run is saved. A regression that drops or changes steps would go unnoticed, so the test should prove the count survives completion.

Right now SportRunTest drives a run through five simulated location steps. It asserts the distance is about 278 m, taps Finish, confirms the completion dialog, and waits for the activity to finish. It then checks that VipSportWebService can download the track file for run.sport's id. It then opens GeneBookSportDetailActivity. Nothing looks at run.steps, so whether the step count reaches local storage is untested.

I'll set run.steps to a distinct value, 1234, just before pressing Finish. That way the test doesn't depend on a simulated step sensor, and a default of 0 can't pass by accident. After the activity finishes, I'll read the record back through SportDao's getSportsById with the same id and compare getSportSteps to 1234. Reading through the DAO tests what is actually saved, not in-memory state. It probably only needs the SportDao import. I should check that the finish path doesn't overwrite steps from a sensor after I set the value, and that the first row returned is this run.